String decoding is currently split across several near-identical helper classes, each named StringDecoder but living in different packages: one in the ad SDK core, one in the ad core, one in the app core and one in the ads SDK. Every class that needs a decoded constant imports whichever copy is nearby, so the same behaviour is maintained in four places and can drift apart. We want all callers, including the ad frequency cache, bidding reporter, JS bridge and ad frequency manager, to rely on one shared decoder, with every decoded key, SQL string and platform name coming out exactly as before.

AdFrequencyCache gets every literal it uses through StringDecoder.decode with two byte arrays, imported from app.sdk.core. That covers the static cacheKeyPrefix, the platform names compared in toPlatformCode and in the platform_str branch, the template switch compared against template.getBrp(), the map keys for the timestamp, total and today counts read back from MMKV, the keys written into adParams, and the keys used when the structured cache map is saved. The sibling classes do the same thing through their own copies: BiddingReporter imports app.ad.core.StringDecoder, JsBridge2 imports app.core.StringDecoder, and AdFrequencyManager imports app.ads.sdk.StringDecoder.

The underlying need is consolidation, not a behaviour fix. Several copies of one helper means each one has to be kept in step by hand, and nothing stops one copy from changing on its own. The plan is to point every caller at a single class, app.secure.StringFogDecoder, which keeps the same static decode(byte[], byte[]) returning String. Because the call shape is identical, each use site only needs a new import and a new class name, and the arguments stay untouched. I prefer this to a thin wrapper that forwards to one of the existing copies, because a wrapper would keep the duplicates alive. I also prefer it to picking one of the four current packages as the home: ad-specific packages are the wrong place for something JsBridge2 depends on.

What needs care is that the new decoder has to produce exactly the same strings for the byte arrays these callers already pass. In this file that matters for persistence. cacheKeyPrefix plus type is the MMKV key, and the timestamp, total and today names are the keys inside the stored JSON. If any of these came out differently, the data saved by an earlier build would not be found. The code would not crash, since a null cachedData or a missing timeStamp simply skips the block, but the total and today counts would quietly stop reaching adParams until a new save happens. The same requirement covers the platform names: toPlatformCode would fall through to 5, and the platform_str branch would leave platform at 0 and not put a platform value at all. I am not changing the one-day validity check or the Math.min(getDay() + 1, 3) cap.

Beyond this file, BiddingReporter's sdkName switch matters in the same way, because each case checks a hashCode before comparing against a decoded name. If the decoded names change, those cases stop matching. AdFrequencyManager's SQL strings and JsBridge2's interface names and the characters it replaces must also decode unchanged. Further classes import one of the old StringDecoder copies and need the same switch. Once nothing references the old copies, they can probably go, but I still need to check for remaining users such as build-time tooling.

A compile pass catches any missed import, since the old class names will no longer resolve wherever they are deleted.

For tests, I want to pin down that toPlatformCode returns 1 through 4 for the four known platform names and 5 for anything else. I also want a round trip in which saving a platform and count and then building params within a day puts the total and today values into adParams, plus a check that cacheKeyPrefix is the same value as before. Ideally a table test asserts that the shared decoder's output for a sample of the existing byte-array pairs matches what the old helpers produced, run while both still exist.